The database accessors carry names that don't match what they return. Transactions are fetched through profileDao, recurring items through eventDao, accounts through trackDao and wallets through productDao. Anyone reading the statistics loader, the recurring worker or the tests has to remember that "profile" means transaction and "event" means recurring item. The accessors should be named after the data they serve, and every caller should be updated. Behaviour stays exactly the same.

StatisticsLoader covers two cases. When both bounds are zero, it fetches all-time category totals through profileDao().getCategoryStats. Otherwise it calls profileDao().getCategoryStatsBetween for the range. It then walks the list from eventDao().listAll and, for each recurring item with status 1 and the requested type, pulls the bookings already made through profileDao().getByRecurringId and passes them to Categories.getOccurrences. The logic is sound. The problem is the naming. "profile" and "event" say nothing about transactions or recurring items, so the reader has to translate at every call.

I'm renaming the accessors on AppDatabaseObject so callers read transactionDao() and recurringDao(), and the account and wallet accessors become accountDao() and walletDao(). I'm not adding aliases that sit beside the old names, because keeping both invites mixed usage. A clean rename lets the compiler find every missed caller. Where a method name inside a DAO is also misleading, I rename it at the same time. Candidates are listByGroup becoming listByAccount and the wallet query getByTimestamp becoming getActive. This file uses only getCategoryStats, getCategoryStatsBetween, getByRecurringId and listAll, and those keep their names, so only the accessor changes here. The entity classes and queries stay as they are.

Other callers need the same update: RecurringDetail, RecurringWorker, CreateTransaction and the data query tests. I still need to search the project for anything else that reaches the old accessors. The existing DataQueriesTest cases should pass once the calls are updated, which pins the same results under the new names. The recurring-in-range totals in this loader are probably worth a test of their own.